The UDP packet dispatch code compares packet flag fields against bare integers such as 65536, 1024, 1280, 1536 and 4. Nothing says what those numbers mean. Readers have to decode them by hand, and a typo would go unnoticed. The switch in UDPController should read in terms of named packet commands, methods and data types, and behaviour must stay exactly the same.

In onReceiveFromPeer, UDPController pulls command, method and dataType out of theFlag with P2PPacket.getFlag. It then switches on raw literals. 65536 is the system command. Inside it, 1024 is heartbeat, 1280 is pairing and 1536 is fin, and under fin a dataType of 4 is the fin message. The same numbers, many in hex form, are repeated in the packet builders in UDPControllerUtil and in the checks in InternetMatchManager. That is why they drift apart easily. They should all refer to named values on P2PPacket: commandSystem, methodHeartbeat, methodPairing, methodFin, dataFin, and their siblings for reliable, unreliable, user, sync and rematch.

The values must equal the old literals exactly. Switch cases need compile-time constants, so these have to be static final ints, not enums or getters. I also have to confirm that the values getFlag returns line up with those constants: 0x10000 is 65536, 0x400 is 1024, 0x500 is 1280. Otherwise matching silently breaks. A round-trip test should build each packet type through UDPControllerUtil and check that getFlag on it yields the expected named values.